In the sentry repositioning search for drones, the local holding the gun's offset from the body is named `eyeOffset`, even though it is computed from `getMuzzlePos()` and its own comment calls it the gun position. The name suggests an eye or look position and misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The method looks for the nearest valid target around the sentry post. It then captures the vector from `position()` to `getMuzzlePos()` and tries 16 candidate spots. For each spot it skips any that are beyond `SENTRY_LEASH` or collide. It then shifts the candidate by that offset to get `muzzleAtCand`, and returns the first candidate for which `TargetSelector.aimPoint` finds an aim point. The offset is the muzzle's position relative to the body, yet it is called `eyeOffset`. Someone reading this could think line of sight is checked from the eye height. Worse, a later edit could swap in an eye-position call to "match the name", which would quietly change which candidates count as having a shot.

The fix is to rename the local to `muzzleOffset` at its declaration and at its single use in the loop. That also pairs it naturally with `muzzleAtCand`. Nothing else references this local, so nothing outside the method has to change. Behaviour is identical, including the first-candidate-wins rule. Existing tests of sentry repositioning should pass unchanged, and no new test is needed beyond confirming they still do.